Saving and restoring a video's player state is unreliable in several ways. On storage reached through the document route, a second save does not update the existing state file; the new state may land in a separate file, or leave old content behind. Saving while only the A point of an A-B repeat is set also clears that A point in the running player. A restored session ignores the saved size base mode when no scale was saved. A failed playlist read gives callers nothing usable. Saves should update in place, and restores should bring back everything that was saved.

In the save path, when AppState.isDirty is set, writeViaDocument always calls createFile on the parent DocumentFile. It never looks for an existing file of that name first. Document providers probably respond by creating a second, renamed file, so the original keeps its old contents. The output stream is also opened without a mode. If the provider reuses the file without truncating, a shorter new save could leave a tail of old text. I plan to look the file up with findFile and create it only when that returns null. Opening with "wt" makes every save replace the whole file. The doc comment needs updating to say the file is created or replaced.

The same save routine writes -1 for a half-set A-B pair, which is intended. It does this by assigning repeatStart = -1, which also wipes the live A point. A user who marks A and then triggers a save loses the mark. Computing the value to save into a local variable keeps the file output the same and leaves the field alone.

On restore, playFile receives -1 as the size base mode whenever scaleSet is false, so a saved Size_Base_mode is never applied. I want to pass the parsed saved value instead, and keep -1000 for the scaleSet case. The comment notes that -1000 only travels with keepScale true, so that case should behave as before. One edge case: an older file without Size_Base_mode would probably make Integer.parseInt throw. I need to check what findValue returns for a missing key and how the surrounding code handles the exception.

The playlist reader returns null when an exception occurs. Callers that iterate the result would probably fail on that. Clearing the list and returning it empty gives them a usable value. I should still check whether any caller tests for null.

Tests should pin four things. Saving twice through the document route leaves one file holding only the latest state. Saving with only A set writes -1 but keeps repeatStart in the player. Restoring a state without a saved scale applies the saved size base mode. A failed playlist read returns an empty list rather than null.